Every caller of MISACommon.convertJsonToObject has to cast the result back to the class it just passed in, for example (JsonObject) or (LoginData). This is noisy and the cast is checked only at runtime. Callers should receive the requested type directly, so the casts can go.

Right now convertJsonToObject probably returns Object. That forces each call site here, in loginSuccess for both the response body and the re-serialized dataObject, to downcast to JsonObject. The same pattern repeats in MainPresenter, ListCompanyFragment, TwoFactorAuthActivity and ErrorProcess. The class argument already carries the type, so a generic signature, roughly <T> T convertJsonToObject(String, Class<T>), lets the compiler infer the type. I prefer that to keeping the casts or adding per-type helpers. The casts become redundant and I drop them everywhere.

Runtime behaviour should not change. Gson still parses the same way, and the Data-stripping logic and the cached loginInfo write stay as they are. I still need to check any caller that assigns the result to a different type than the class it passes, because that will now fail to compile instead of failing at runtime. A simple test should confirm that parsing a login response still yields a JsonObject whose non-object Data is removed.